Several single-shot request tasks, ForgetPassTask among them, keep their AppHttpRequest in a field named appHttpPageRequest. These tasks send one request and never page, so the name misleads readers into thinking pagination is involved. Each field should get a name that matches what it holds. Request behaviour, API names and parameters must stay exactly as they are.

ForgetPassTask holds an AppHttpRequest<ArticleDetailModel> in a field called appHttpPageRequest. The constructor creates it and sets the API name "api.forgot.password.new". setClass adds phone, valid and uuid. requestIndex calls request(). Nothing in the class pages, yet the "Page" in the name suggests a paging request type. The same misleading name is used in PicValidTask, DoctorDetailTask, FristAidDetailTask, HospitalDetailTask, MedicineDetailTask, PhoneValidTask, VaccineDetailTask, and probably other task classes too. I'll rename it to appHttpRequest in each of them so the naming is consistent. Changing the field's type or pulling it into a shared base class would go beyond a naming cleanup, so I'm leaving both alone.

The field is private, so the rename has no effect outside each class. Still, every use inside a class must change together: the constructor, setClass and requestIndex. I should also grep for leftover references, and for any real paging task that should keep the old name. Behaviour does not change. A test only needs to confirm that the same API name and parameters are still sent when requestIndex runs.